Three account flows misbehave. After login, the saved password is not the one the user typed, so later steps that reuse it probably fail. When the question list comes back empty, screens receive nothing instead of an empty list and probably crash. A rejected registration does not show the server's reason. I want the typed password saved, an empty list for "no questions", and the server's registration message shown.

On login success the code writes the "Pwd" preference as CommUntil.GetMD5Code(PPassword), not the password itself. Whatever reads "Pwd" later, such as silent re-login or prefilling, probably expects the raw value and may hash it again, so it no longer matches. I'll store PPassword as entered and check the readers of "Pwd" for any that assume a hash. In the question request, status "0" calls callBcak.Success(null). Callers that iterate the result probably throw on null, and a null check in every caller is easy to miss. Passing an empty ArrayList<QuestionInfo> treats "nothing found" as a normal result.

The register-by-password callback runs GetFristJsonObject on responseInfo.result and reads "Result" from it. The same handler then splits that result on "|", so the body is pipe-delimited, not JSON, and ErrMsg probably comes out empty. For codes "0" and "2" I'll pass returnInfo[1] to Fail and drop the JSON parse. One edge case: split drops trailing empty strings, so a body like "0|" gives a one-element array and returnInfo[1] would throw. I need to decide whether to guard that.

Tests should check that "Pwd" holds the typed password after login, that the no-questions case hands callers an empty list, and that a failed registration shows the server's text.